Robolectric tests build a fresh Application for every test, but DaqubaoApplication keeps its User in a static field. A user logged in by one test leaks into the next. Several test classes each clear that field their own way. Every test that extends the shared base should start and end with no user.

Right now the reset is copied across test classes. PoliciesTest has a forgetUser method, run before and after each test, that clears DaqubaoApplication's static "user" through ReflectionHelpers. NotesTest does the same inside a method that also clears the speech.pcm and speech.text system properties. MessageCentreTest clears the field before each test only, using plain java.lang.reflect.Field. Any other subclass of AppTestBase that logs in probably inherits state left by whichever test ran before it. The cause is the static field outliving each test's Application.

I'll put one forgetUser in AppTestBase and annotate it with both @Before and @After, so every subclass gets the reset for free. Running it after as well as before leaves no user behind for classes that might not extend the base. In each subclass I'll drop the copy and its now-unused imports. NotesTest keeps its speech-property cleanup, renamed to forgetSpeechInput. It can't keep the name forgetUser, because that would override the base method and silently skip the user reset. JUnit runs a superclass @Before first, so the base reset always comes before the subclass setup. A useful check is that a test asserting no logged-in user passes no matter what ran before it.